The talent-list toggle in MultiTopicView still goes through the `Picker` holder every time it picks between two values: the list visibility, the two backgrounds and the two margins. Other screens use the same helper. The selection utility in the select package is now meant to be called directly as `choose`, so these `Picker.choose` calls are out of step with the rest of the code and may stop compiling if the holder goes away. The toggle should use the direct form and behave exactly as it does now: same values, same argument order, and the same single read of the list's earlier visibility.

When the talent-call header is clicked, MultiTopicView reads once whether `talentcall_recycleview` is visible and stores that in `curSelectedRV`. It then derives four things from that one snapshot through `Picker.choose(first, second) { curSelectedRV }`: the new list visibility, the background of `multi_talent_in_ll`, that layout's left and top margins (passed in dp to `DensityUtils.dpToPx`), and the background of `container_talent`. From the visibility case, a visible list becomes GONE, so the helper probably returns the first argument when the block yields true. The margins agree with that reading: a visible list gives 0f, a hidden one gives 8f. The comment explains why the read happens once. Every later choice depends on the earlier state and not on the visibility just written.

What needs to change here is only how the helper is reached. The select package now offers `choose` to import and call directly, and the other multi-call activities are moving their imports the same way. I considered keeping `Picker` and forwarding to it, but that would leave two spellings for one operation. So I swap the import and drop the `Picker.` qualifier at the five call sites. I keep every argument in its current order and leave the lambdas untouched, because swapping them would silently invert the toggle. I also keep the single `curSelectedRV` read in place. Any other remaining `Picker.choose` callers in the project probably need the same treatment, and I still need to check which ones remain.

A test should pin down both states. Starting with the list visible, one toggle should hide it, set `bg_multi_topic_in` on the inner layout, give zero margins and set the transparent container background. Starting with the list hidden, it should show the list, set the transparent inner background, give 8dp margins converted to px, and set `bg_multi_topic_in_new` on the container. Toggling twice should bring back the original state.